The Custom Tabs helper binds to the browser's Custom Tabs service by hand, copying the library's own binding routine step by step. That copy can drift from the library's behaviour. The binding should go through the library's supported entry point and behave exactly as before.

Right now the binding method hands the connection the application context, builds an Intent for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION aimed at CUSTOM_TABS_PACKAGE_NAME, and calls context.bindService with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. That duplicates what CustomTabsClient.bindCustomTabsService does internally, and it relies on setApplicationContext, which is probably meant to be library-internal. I'll collapse it into a single call to bindCustomTabsService(context, CUSTOM_TABS_PACKAGE_NAME, connection). That call still sets the application context before binding and uses the same flags. I'll keep the comment about those flags and about what a false return means.

The return value carries over unchanged. When it is false, nothing is bound and neither callback runs, so callers that depend on that still work. Callers are unaffected, though I should check for other places that call setApplicationContext directly. A test should pin down that the bind targets the configured package, that the connection's callback fires, and that the method returns false when the service is unavailable.